The loading/tip dialog is called by several different names across activities: show, showMessage, showWithListener, showWithHideListener, showMessageWithCallback. Each name means the same two things: show an icon and a message, either cancelable or not, and optionally run a callback when the dialog hides. The inconsistency makes the API hard to learn and easy to misuse. Callers should use one naming convention, so that every screen shows tips the same recognizable way.

Right now this activity calls LoadingDialog through two different names. It uses show(icon, text, cancelable) for the "正在上传图片" progress while pictures upload, for the "请输入内容" alert when the title is empty and nothing has content, and for the server error message. It uses showWithListener for the success message, whose OnHideListener calls finish(). Other screens use showMessage, showWithHideListener and showMessageWithCallback for exactly the same thing. The dialog is probably consolidating onto showTip and showTipWithCallback. I'm renaming the call sites and not adding thin aliases on the dialog, because aliases would keep the confusion alive. Keeping a one-word show would also read like Dialog.show() with no arguments, which it isn't.

The arguments don't change: same drawables, same text, same cancelable flags, and the same listener that runs finish() after the success tip hides. Behaviour should therefore be identical. The non-cancelable upload progress still can't be dismissed by the user, and the alerts stay cancelable. The other activities need the same rename, and any remaining callers of the old names elsewhere in the project still need a check so the build doesn't break. A test, or a manual check, should confirm two things. First, a successful publish still hides the form, shows the success tip and finishes only after it hides. Second, an empty submit shows the cancelable alert and returns without publishing.